The ApiClient interface only offers its long-request names. Callers want subscribe-style names to start, listen to, and cancel subscriptions and to get the user's object id. Adding these must not break existing implementations or callers that still use the old methods.

Today ApiClient exposes sendLongRequest, registerSubscribeListener, unregisterLongRequest and getUserId as abstract methods. The interactors (meets, team list, live session) are moving to subscription vocabulary: addSubscribeListener, sendSubscribeRequest, unsubscribe and getUserObjectId. If I add these as abstract methods, every implementation of ApiClient has to change together with the interface. I would rather add them as default methods that delegate to the existing abstract ones. Implementations then keep compiling, and old and new callers end up in the same code path.

I'm also adding a few extra aliases: subscribe(Request), subscribe(String, SubscribeListener), removeSubscribeListener and unregisterSubscribeListener. They cover the other names callers are likely to reach for. The two subscribe overloads take different parameter types, so they don't clash. The getUserId javadoc stays. A test should check that each alias forwards its arguments unchanged to the matching original method, for example through a mock ApiClient.